The wallet's credit card shows the owner's name and the amount, but not the account's card number. Users want the card to display its number, formatted in groups of four digits, so they can read it and check it at a glance.

Right now the CreditView card lays out its name and amount views in the constraint layout, but there is no place for the card number. As a result, showCardInfo probably has nothing to put the number into, or simply drops it. I'll add a cardNumberView centered in the card with centerInParent, so it doesn't collide with the amount, which is pinned to the bottom end. I'll have it show the number split into four-digit groups separated by spaces. A sixteen-digit number gives four groups. I still need to look at how the grouping handles a number whose length isn't a multiple of four, and an empty number.

In WalletActivityTest, after the screen opens and shows "Mina", I'll call screen.getUi().showCardInfo with "6037991234567890", "Mina" and "0". Then I'll assert that the decor view's texts contain "6037 9912 3456 7890". That pins down both that the number is displayed and the exact spacing.